When I run the start (mvn -B test -Pstart), the phone in the simulated session has no way to hold my own music and video, so the app's media views come up with only whatever the default test storage holds. I want to point the run at a folder on my machine, named through the system property "cbox.storage", and have that folder act as the phone's storage. When the property is not given, the run should behave as it does now.

StartApp prepares the phone before launching. It marks "first_use" in the "softinfo" preferences so the loader searches for the box at once. It puts the phone on the box's 2.4G Wi-Fi through ShadowBoxWifiManager.joined("24"). Then it builds a Host and launches. Nothing tells Robolectric where external storage lives, so the app's music and video come from Robolectric's default location. That location is probably an empty temporary directory, and a user cannot fill it from outside the run.

ShadowEnvironment.setExternalStorageDirectory takes a Path. So after the Wi-Fi setup and before host.launch(), I read System.getProperty("cbox.storage"). If it is set, I pass Paths.get of its value to the shadow. Doing it before launch matters, because the app may scan storage as soon as it starts. When the property is absent I leave the default alone, so the run without the property is unchanged. A blank or nonexistent path is the user's concern. I don't validate it here, although how the app reacts to a missing folder is worth a look. I also extend the class Javadoc to mention the property. How the property reaches the forked test JVM under the start profile, probably through Surefire's configuration, still needs checking. A test should confirm that with the property set, Environment.getExternalStorageDirectory() reports that folder, and that without it the default stays.